MainPhotoStatus has a few methods that store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as they do now.

getImageOrientation assigns the result of getOrientationFromExif to a local named rotation and then returns it. The two AsyncTask doInBackground methods each build a response string holding "Saving..." and return it. One of them also calls SaveImage inside a try/catch that swallows exceptions. None of these locals is read anywhere else, so they are pure noise. I'll collapse each one into a direct return. The same cleanup is going through other classes: single-use locals in the restoreID methods, in the MainRegister request setup, and in MainViewStatus, so this file should follow the same style.

I won't touch anything else. The empty catch around SaveImage and the unused context parameter in getImageOrientation stay as they are, because changing them would alter behaviour or signatures. The work is purely mechanical. The things to keep the same are that getImageOrientation still returns the EXIF-derived orientation, and that both background tasks still hand "Saving..." to onPostExecute. A quick check is to assert that getImageOrientation equals getOrientationFromExif for a sample image path.